In-app web pages are opened through several different helpers: `openDetail`, `navigateToWeb`, and `AgreementNavigation.openPage`. Each caller builds the web route its own way. Screens like the career-outlook card should all open web pages through one shared path, so that titles, urls and share text reach the page consistently.

Right now this card builds a `ShareInfoModel` with the outlook url and the "新职业，新未来" share text, then calls `navController.openDetail("职业前景", shareInfo)` from `app.agreement`. Other screens use `navigateToWeb` from `app.web`, or `AgreementNavigation.openPage` with a raw url and a flag. That gives three entry points into probably the same web route. I'm replacing them with one `NavController` extension in `app.agreement` that takes a title, a `ShareInfoModel` and an optional `showWebTitle` defaulting to false. It encodes the title, url, description and share title into `NavRoute.WebRoute`.

Here I keep the title "职业前景" and the same `shareInfo`, and only swap the call and the import. Since `showWebTitle` defaults to false, I still need to check whether the old `openDetail` showed the web title. The job and resume screens get the same treatment, passing `true` where `openPage` did. A test should check that the built route decodes back to the same title and url, including the Chinese text and any query characters in the url.